In the distributor order list fragment, the method that loads orders from the local database when there is no internet is named as if it handled dealer orders. This misleads readers. It should carry a distributor-appropriate name that matches the fragment and its online counterpart, with no change in behaviour.

Right now `OrderDistributorListFrag` checks `Utilss.IsInternetAvailable(mContext)`. When online it calls `getOrderDistributorList()`. When offline it falls back to `getOrderDealerListFromDB()`, which reads `dataBaseHelper.getAllOrderList()` into a list of `OderDealerModel`. The offline method's name clashes with the fragment and with its online sibling. That suggests it was copied from a dealer screen, and it makes the offline path look like it loads the wrong kind of orders. I'll rename it to `getOrderDistributorListFromDB()` so both branches read the same way.

This is a pure rename of a private method. The only caller I know of is the offline branch, but I'll search the class for any other references before finishing. I'm deliberately keeping the body as it is, including the `OderDealerModel` type and the `OrderDealerList` local. Renaming the model type would reach other files and deserves its own look. Behaviour must stay identical, so a test only needs to confirm that the offline branch still populates the list, or shows the empty layout when the table is empty.